The tap bar menu in the list items is driven through cryptic one-letter calls (`b()` and `m()`). These make it unclear what tapping the menu or its buttons actually does. Use the menu's readable close and toggle operations so the behavior is evident and maintainable.

In this adapter's item binding, one click listener calls `holder.tapBarMenu.b()`. The shared `onClickListener` for the menu's buttons and the click listener set on `holder.tapBarMenu` itself both call `m()`. From context, `b()` probably closes the menu and `m()` probably toggles it open or shut. Nobody reading the file can tell that from the names. The full-screen activity had the same problem with `tapBarMenu.m()` and with SweetAlertDialog's `n`/`l`.

I'll replace these with `close()` and `toggle()` on the tap bar menu, matching what the activity now uses. I'm not adding wrappers or comments around the short names. The intent should be stated directly. The shake animation and the rest of the listener logic stay as they are.

I still need to check that the menu class the project actually depends on exposes `close()` and `toggle()` with the same semantics. A quick test should pin down a few things: tapping the menu opens it, tapping again closes it, and the close control always leaves it closed.